When choosing an image to enter in a contest, a pull-to-refresh that reloads the list keeps the old selection. The user can then tap Next with a stale pick, possibly pointing at a different or deleted image. A refresh should clear the selection so Next asks the user to choose again.

In ChoiceActiveImageActivity, a load with doWhat 0 replaces the list with a new first page, and other loads append to it. The replace branch does nothing to mAdapter.selectedPosition. That index referred to the old list. If an image is deleted elsewhere and the user refreshes, the index may now point at another image or past the end of the list. cardNext also keeps its enabled colour. The simplest fix is to reset selectedPosition to -1 in the replace branch and set cardNext back to the cv_bg_deny_color background. Appended pages leave the selection alone, because earlier indices stay valid there. I could try to find the selected item again by id in the new list, but that adds complexity for little gain. The user can just pick again.

The test should pin down the user-visible result. Make two images and select the second row. Delete that image through ImageApi, then trigger refreshLayout.autoRefresh and wait for itemCount to be 1. Tapping cardNext should then show the toast "Please select one art work!", which probably depends on the Next handler's check of selectedPosition.